When a picture picked in a private chat fails to upload, for example because the upload token request comes back with an error, the image bubble keeps its loading mask indefinitely and the user gets no sign that anything went wrong. The message looks like it is still sending, though it never will be. The wanted outcome is that the loading mask on that bubble disappears, a short "message failed to send" notice appears, and nothing is sent to the conversation. A test covering the failing-upload path should pin this down.

The upload callback in the chat's file view, `ImFileView`, has an `onFailed(msg)` handler. Today it only removes the file from `UPLOADING_FILES` and does nothing else. The success path presumably clears the mask and sends the message. On failure, though, `loadingLayout` is never hidden and the user is never told. A failed token request therefore leaves a bubble spinning forever, with no feedback at all.

My fix in `onFailed` is to hide `loadingLayout` and show a toast through `MainApplication.makeToast(R.string.live_room_msg_failed)`. The test expects that string to read 消息发送失败, so I need to confirm it does. I only hide the mask when `startedKey == uploadingKey`. These views sit in a RecyclerView and get rebound. By the time the failure arrives, this view may be showing a different item whose upload is still running, and blindly hiding the mask would clear someone else's spinner. The key comparison already expresses "this view still belongs to the upload that started", so I reuse it rather than tracking positions or looking the holder up again.

I show the toast unconditionally. Even if the bubble has been recycled, the user should still learn that a send failed. There is also a `catch (e: Throwable)` branch around the upload call. I am not changing it here, but it probably deserves a look for the same missing feedback.

On the test side, `PrivateChatJobsTest` already has `aPickedImageIsUploadedThenSentAsAnImageMessage`. That test carries the whole picker dance inline: advancing `ShadowSystemClock` by an hour so the picker's 600 ms debounce does not swallow the tap, tapping `image_file` then `iconImg`, waiting for `PictureSelectorSupporterActivity`, writing a small fake PNG to the cache dir, building a 300x200 `LocalMedia`, and invoking the selector's `onResultCallListener`. The new failure test needs exactly the same steps, so I move them into a private `pickPicture(chat)` helper and have both tests call it. Duplicating roughly twenty lines would invite drift.

The new test answers `common/upload_token` with `code` 1, the message "token expired" and null data, which drives the upload into `onFailed`. It opens the chat, picks the picture and awaits the toast 消息发送失败. It then checks three things:

- Among the children of `rv_list`, it finds the `ifv_media` box that is actually shown, asserts that one exists, and asserts that its `layout_loading` is not shown.
- It asserts `history()` is empty, so no message was sent for the failed upload.

This needs `assertNotNull` imported. Picking the last visible `ifv_media` is deliberate. Other rows may carry hidden media views, and only the visible one is the picture bubble.

What the test pins down is the user-visible contract: on a failed upload the spinner goes away, the failure is announced, and nothing goes out. It does not cover the recycled-view guard directly. That would need a scrolling scenario, which is not worth building now.